The repository's flows that watch notification triggers (all triggers, device triggers by type, and location triggers by type) can hand callers lists that contain null entries coming from local storage. Downstream code expects clean, non-null trigger lists. Callers should only ever receive real triggers, so nulls must never reach the UI or scheduling logic.

Right now the three observeDralaVan overloads in DralaVanRepositoryImpl just return whatever localDataSource.observeDralaVan emits. The return types say each list holds non-null BaseNotificationTrigger, DeviceNotificationTrigger or LocationNotificationTrigger values. The local source can apparently yield null elements, probably from rows it cannot turn into a trigger. Those nulls pass straight through to consumers, who then crash or have to guard against them everywhere.

I'll fix this at the repository boundary by mapping each emitted list through filterNotNull. That keeps the public contract honest and leaves the data source's signature alone. I could make the data source stop producing nulls, but that likely means touching its mapping code and maybe other callers, so I'll note it for a later look. The transform runs per emission, so the Flow's timing and count are unchanged. A list made only of nulls becomes an empty list rather than being dropped. I need the kotlinx.coroutines.flow.map import. Tests should feed each overload a list mixing nulls and valid triggers, check that only the valid ones come out in their original order, and check that an all-null list emits an empty list.